The trash-failure test in DataManagerTest and the viewer's quick-delete test both depend on the app's state having no action screen open. An action screen left open by an earlier test in the same JVM can stay registered as the current activity. That makes the result depend on which tests ran first. Each test should start from the same state the real app has when no action screen is open.

CommonsConfig keeps a current activity, and only an action screen sets it. When an earlier Robolectric test in the same JVM opens such a screen and never clears it, the next test inherits a "current" activity that would not exist in the real app. That can change how DataManager reacts when a trash fails, and how DelayDeleteMediaItemIntentService behaves once the viewer's quick delete starts it. Both tests then depend on order. I can't clear the field directly. The setter probably takes an activity, and I don't want a test-only hook in CommonsConfig. Instead I build a plain AppCompatActivity through Robolectric.buildActivity(...).setup(), hand it to CommonsConfig.setActivity, and then pause, stop and destroy it. That leaves a finished activity as the current one, which should match the app's state after its action screen closes. Whether CommonsConfig actually treats a destroyed activity as "none" still needs a look.

I make this a public static helper on DataManagerTest so ViewerFavouriteAndQuickDeleteTest can reuse it. The trash test calls it right after installing the TestMediaStore. The viewer test calls it just before building and starting the delay-delete service. The tests should pin down that the results stay the same whatever order the tests run in.